The text-style parameter of TypewriterTextLambda is typed as the opaque x3.o0_2, the same type the other composable lambdas in this area use. That makes it hard to tell what the field holds and how it reaches TypewriterText. It should use the real Compose text style type so the code reads clearly and matches its callers.

TypewriterTextLambda stores a style in a field named annotatedText, which is typed as x3.o0_2, and the constructor takes textStyle with that same type. The doc comment says textStyle is stored in annotatedText. The theme typography getters such as getBodyBold and getTitle4 are used elsewhere as this same type. So o0_2 is a TextStyle. The field name suggests an AnnotatedString, but that type is x3.h_2, which I am renaming to AnnotatedString in MultiScreenComposableLambda. That mismatch is exactly the confusion to clear up. I retype both the field and the constructor parameter to androidx.compose.ui.text.TextStyle, and I leave everything else in the class as it is.

I am keeping the field name annotatedText for now. Renaming a public field reaches every reader, and the goal here is type clarity. A later pass could rename it to textStyle.

The same retyping has to happen together in MarkdownTextLambda, HeaderTextContent, MemberIdHintText, MireZoTextContent and InsurancePickerContent. If it doesn't, assignments from typography getters and calls to b5_2.b will stop type-checking.

This is purely a type rename, so behaviour does not change. A build that compiles is the main check. A test could build TypewriterTextLambda with a TextStyle and assert that the same instance arrives as the style argument of TypewriterText.